The class holding the note-table operations is called BookNoteSet. That name reads like an in-memory collection. It is really a stateless, final class of static methods that query, insert, update, merge and soft-delete rows in the notes table, so readers and callers are misled. The class should be renamed so its name says it is a data-access object, in line with other DAO classes in the project such as BookDao and ReadHistoryExtDao. Behaviour must not change. Every caller in the book loader, the data migrator and the reader tests has to keep compiling and working under the new name.

Today the book loader reaches the notes table through static calls on BookNoteSet. On cache or layout changes it calls clearPageNums and clearChapterIndexes. It calls collectChapterIndexes to gather chapter indexes alongside BookNoteResolver. It loads notes with queryActiveNotesWithChapter, queryNotesByChapter and queryNotesByItemOrdered, writes them back with updateNote and updatePageNums, and re-derives chapter indexes from entry files. None of these calls touch instance state. They all take a context and ids and go straight to storage.

The problem is the name, not the behaviour. "Set" suggests a container of notes you hold and iterate. The class is final, has only static methods, and its own doc comment talks about columns like start_position, end_position and sync_status. That makes it a DAO, and the project already names such classes with a Dao suffix: BookDao and ReadHistoryExtDao. Calling it BookNoteDao lines it up with those and makes call sites like the merge logic in insertOrMerge read for what they are.

I am choosing a plain rename over other options. I could keep BookNoteSet as a deprecated shim that forwards to a new class. That would double the surface for no gain, because every caller is inside the project and can be updated in one pass. I could also fold the note methods into BookNoteResolver, since the loader calls the two side by side when it resets page numbers and chapter indexes and when it collects chapter indexes. But the resolver handles bookmarks and page and chapter resets for bookmarks, and merging the two would blur a split that the call pairs make clear. So the file moves, the class declaration changes, and nothing else in its body changes. The one exception is the self-references inside it: the static calls in insertOrMerge and mergeNotes, and the text of the RuntimeException that names the method. That message should say BookNoteDao.insertOrMerge so logs match the class.

In this file each BookNoteSet reference becomes BookNoteDao with identical arguments. The touched areas are the cache-id mismatch branch and its else branch, the chapter-info invalidation block, both collectChapterIndexes sites, the active-note query gated on getNoteCount() > 0, the updateNote call after setFirstColor(0), the per-chapter note pass with its updatePageNums flush, and the entry-file reindexing loop. No argument order or control flow changes. The surrounding checks, such as listNotePageNum.size() > 0 and chapterIndex >= 0, stay as they are.

Other callers need the same treatment. ReaderPanelTest changes its import and its calls to queryNotesByItemOrdered and clearPageNums. DataMigrator changes its queryNotesByUser call. DataMigrator is also picking up a separate rename, from ExtensionEntry to HistoryExtEntry, which I should keep consistent rather than tangle with this one. I still need to search for any remaining BookNoteSet references elsewhere, including reflection, string literals, ProGuard rules and comments, so nothing dangles after the move.

For testing, the build passing is most of the check. The existing ReaderPanelTest cases already pin the behaviour that matters through the new name. Underlining a page yields exactly one stored note. Editing a note stores "Barge at dawn" as its description. After resetPageNum plus clearPageNums and reopening, the note's page number is recomputed to 0. If those still pass against BookNoteDao, the rename has preserved the loader's page-number and chapter-index handling.